The notification management class declares its sound, vibrate, active-vibrate and cancel callbacks as returning a project-local result type. Its collaborators in other files, the callback interfaces and the Kotlin-side listeners, are moving to the Kotlin standard library's Unit, and the same move is happening for Unit and Function1 elsewhere in the codebase. These callbacks should return the standard Kotlin Unit so they match the function types they are passed as and the project builds consistently. Behaviour must not change.

Right now onSoundCallback, onActiveVibrateCallback, onVibrateCallback and the static cancelOnResult, along with the private handleSoundResult, handleActiveVibrateResult and handleVibrateResult helpers, all return CallbackResult from the unnamed package. Each one takes an Integer. When the value equals 2 it returns null straight away. Otherwise it checks UserGroupTestManager's isChannelKeyMatched, plus hasActiveNotification in the active-vibrate case. These methods are probably reached through lambda-style listeners such as SoundStateListener and ClearStateListener, which are registered on DataCenter. Those sites expect a Kotlin function returning kotlin.Unit, so a local placeholder type in the signature stops the types from lining up.

The fix is to import kotlin.Unit in place of CallbackResult and change every one of these return types to it. Other files in the project are already swapping their local Unit and Function1 imports for kotlin.Unit and kotlin.jvm.functions.Function1. I could wrap the result or convert it at each call site, but that would leave two parallel result types in use. Using the standard type directly is simpler and matches what the rest of the code is moving to. The early `return null` stays as it is. A Java caller can return null where Unit is declared, and Kotlin callers of a Function1 returning Unit generally ignore the value. I still need to check the other branches, which go on past what I'm reading, and make sure any explicit value they return is typed as Unit, probably Unit.INSTANCE.

I also need to look at the listener classes that delegate to these methods, SoundStateListener, ActiveStateListener and ClearStateListener. Their signatures have to change to kotlin.Unit as well. If CallbackResult is left with no users, it can probably be deleted. A test should check that each callback still returns null for input 2, and that for other inputs it still follows the channel-key and active-notification branches unchanged. Mostly, though, a successful compile is what confirms the types now line up.